The logged-in user model still names its token `loginToken` and its plan `plan`. Elsewhere the app now talks about access and refresh tokens: v3 login returns `accessToken`, and preferences store an access token. The model's field names should match, so the code reads the same everywhere and nobody mistakes the login token for a different credential.

UserLoggedModelMapper builds a UserLoggedModel in two places. `map` takes the legacy ResUserLoggedModel and sets refreshToken and deviceId to empty strings. `mapV3` combines LoginResponseV3 with UserInfoResponseV3. Both fill `loginToken`: from `unmapped.token` in the legacy case and from `unmappedLogin.accessToken` in v3. `mapV3` also fills `plan` from `unmappedMe.plan`, next to `subscription`, which it takes from `plan.legacyValue`. With refresh tokens and an access token in preferences, `loginToken` is misleading, and `plan` is vague beside `subscription`.

I am renaming the model's properties to `accessToken` and `subscriptionPlan` and updating both mapper paths to use them. Values and sources stay the same. UserSignupModel gets the same `accessToken` rename so the two models agree. Every reader of the old property names has to be updated, which the compiler will flag. A test should check that `mapV3` puts `accessToken` and `refreshToken` in the right fields and fills `subscriptionPlan`, and that `map` puts `token` into `accessToken` with an empty refreshToken.